The home card view imports CertificationType, ImageTransform and ClipboardHelper from module-local or older packages. Other modules use shared versions of these types. The duplicated types drift apart and can fail to compile against each other, so this file should use the shared versions too.

This card view file imports CertificationType from feature.main.module.home.model, ImageTransform from core.shared.base.image.loader, and ClipboardHelper from core.shared.kit.util.clipboard. Sibling screens such as member detail, mine edit info and the certification adapters are being moved to shared.core.common.member.enums.CertificationType, app.image2.ImageTransform and com.cydanix.ClipboardHelper. This file already imports ImageLoader from app.image2, so its transform type probably has to match that loader, and its certification values have to line up with what the shared member model returns. I will swap the three imports to the shared packages. That is less work than adding type mapping at each call site or keeping adapters, and it matches the other modules.

The risk is in member names. The shared CertificationType names its constants REAL_NAME and REAL_AVATAR, while the old enum in the mine module used NAME and NATURAL. Any `when` branch or comparison in this file needs a look, and the same goes for ImageTransform values and ClipboardHelper method signatures. A compile plus a check that the certification badges and copy-to-clipboard still behave the same would pin this down.